On the testimonial screen, tapping the submit button does nothing. Nothing is validated and nothing is sent. A user who writes a review and picks a rating should have it posted for approval, and should see a toast asking for whatever is missing.

In onCreate, TestimonialActivity binds reviewInput and progressBar and gets its TestimonialViewModel. It never attaches a listener to R.id.submit_button, so the button is inert. The validation and posting logic probably already lives behind the project's click dispatch helpers. ClickDispatcher5 takes the activity and an index, which is the same pattern as a_2(this, 11) wired to btn_download on the special watch screen. I would rather route the click through ClickDispatcher5 with index 0 than write an inline lambda that duplicates checks already handled elsewhere. I still need to confirm that index 0 maps to the testimonial submit and not some other action.

A test should cover the empty cases one by one. Submitting with no review should toast "Please enter a review". Submitting with a review but no rating should toast "Please enter a rating". Once a rating of 4 is set, the click should add a new testimonials row with that text, rating "4" and approved "0". The activity should then finish, and the latest toast should mention approval. The user id comes from the USER_ID preference.